The poem widget's gallery card no longer matches the shared preview helper that all widget kinds use. The factory still calls old helper names and implements old interface method names. It also binds its sample picture to a view id its layout may not have, and it relies on `R` without importing it. The factory should build its card and its live view the same way the other kinds do. That way the gallery and restore list compile and show the designer icon on the sample card.

Right now PoemWidgetFactory implements PreviewImages.CardViewCreator through createWidget(Context) and createPreview(Context, AppWidget). Inside, it calls PreviewImages.buildWidget, inflatePreview and setImages. The shared helper now exposes getAppWidget, createView and setImage. The interface now declares createView(Context, AppWidget) for the live view and createPreview(Context) for the sample card. So the two overrides are named differently from the interface, and the helper calls point at methods that no longer exist. The file also uses R.id and R.mipmap without importing com.example.raccoon.dialogwidget.R. The fix is a rename that matches the interface. I keep the sample content exactly as it is: the text "木兰当户织", the bubble colour #8264b5f6, the white font and the 0.9 scale on both axes.

The sample card currently sets its image on R.id.chat_preview_img. TogetherDaysWidgetFactory is a sibling card that also shows R.mipmap.designer, and it is moving to R.id.text_admin_icon, so I switch this factory to that id too. I still need to confirm that the poem layout actually contains an ImageView with that id. setImage casts the result of findViewById, so a missing view would crash when the gallery builds the card. A useful test builds both views through the creator and checks that the card's icon view carries the designer drawable.